The edit-profile screen's binding class exposes its views under names that no longer match the view ids in the current layout. For example, the included toolbar is still called includedLayout, and the progress container is still called progressParent, although the layout now uses the id contentLayout for it. Screen code written against the current ids does not compile against this binding, or it reaches the wrong view. Every field on the binding should carry the name of the view it actually holds, so callers can use the layout's ids directly.

Today EditProfileBinding declares one public final field per view and assigns them all positionally in one long protected constructor. Several of those names describe an older layout. The included toolbar binding is includedLayout. The LinearLayout around the progress bar is progressParent. The ImageView in the fifth slot is avatarEditIv, the editable fields are editTextEmailId and editTextLastNameValue, and so on. The generated subclass still registers slot 27 under R.id.progressParent, so it has to move to R.id.contentLayout along with the field. Code written against the ids the layout uses now expects names like toolbarInclude, mainLayout, firstNameEt, emailEt, contentLayout and footerTv.

The cause is simply that the binding's field names were never brought in line with the renamed view ids. Data binding derives field names from ids, so the right fix is to rename the fields and the matching constructor parameters and assignments. I don't want to add alias fields or getters that keep both names. That would leave two names for one view and keep the stale names alive. I also don't want to touch the parameter order. The subclass calls this constructor positionally, and the class comment warns that same-typed neighbours can be swapped without a compile error. So every slot keeps its type and position, and only its name changes. titleTv, subtitleTv, the two Guidelines, firstNameLabelTv, lastNameHintTv, phoneLabelTv, avatarIv, progressBar, scrollView, editTextPhoneNumberValue, lastNameDivider and phoneDivider stay as they are.

Two renames need care because a name moves rather than disappears. contentLayout used to be the ConstraintLayout and now becomes the LinearLayout slot that was progressParent. The ConstraintLayout becomes mainLayout. Any caller still treating contentLayout as a ConstraintLayout will fail to compile, which is the good case. footerTv is worse. It used to be the last TypefacedTextView parameter, and now it names the slot that was saveTv. The last one becomes thirdTv. Because the type is the same, an old caller of footerTv keeps compiling and silently gets a different view. I'll need to search every use of footerTv and contentLayout by hand rather than trust the compiler.

The subclass EditProfileBinding2 has to follow. It runs executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on includedLayout, and all of those become toolbarInclude. Its id table points slot 27 at R.id.progressParent, and moving it to R.id.contentLayout lines up with the new field. The same drift exists in neighbouring bindings, so I'm fixing those together. In ImageTextBinding3, arrowView, subtitleText and detailText become countryFlag, mobileNum and countryCode. In HelpBottomsheetBinding, contentLayout becomes parent, and CallChatSheetBinding clears the tag through parent. Fragments and activities that read these fields probably need updating too, and I'll let the compiler list them, apart from the footerTv case above.

The inline comment on editTextPhoneNumberValue still speaks of "email and last-name values" as TypefacedEditText. The EditText slots are now named firstNameEt and emailEt, so that wording deserves a second look while I'm here. It has no effect on behaviour. The Javadoc on includedLayout about nested bindings now applies to toolbarInclude and stays valid.

A test should inflate the edit-profile layout through the binding and check that each renamed field is the view found by the id of the same name. That covers toolbarInclude being the nested toolbar binding, contentLayout being the LinearLayout that contains progressBar, mainLayout being the ConstraintLayout, and footerTv being the text view registered under the footer's id rather than the one in the last slot. A similar check on ImageTextBinding3 should confirm that countryFlag, mobileNum and countryCode land on the right views. Its three TypefacedTextView parameters are exactly where a mix-up would pass compilation.